On the sub-home screen, opening a media item shows a loading indicator. When the request ends, whether it finishes, goes idle, is hidden, loads, refreshes or fails, the callback opens the error dialog instead of dismissing the indicator. Users see an error even when nothing went wrong. The callback also still uses the old activity member names, the old service-init name and the old location of the delayed-task helper, so it no longer lines up with the rest of the code. Each outcome should simply dismiss the loading indicator. A real error should still show its error code.

Right now every terminal callback in SubHomeCallback calls subHomeAct.showErrorDialog(). That covers onHide, onIdle, onLoad, onFinish, onError and the direct call in onRefresh. The intent in each place is clearly to take down the loading state that ChildClickListener starts when a child row is tapped. That listener now calls showProgress(), so the matching call here should be hideProgress(). Calling showErrorDialog() on a successful finish is simply the wrong counterpart. Only onError and onLoad without a stored purchase should put an error on screen, and each already does that separately through showError.

The rest of this file is also out of step with the activity and its helpers. The upload and download callbacks already call TaskHolder.init, use activity.handler, and pass activity.appComponent into startFileDownload, and ChildClickListener reads appComponent.subMediaLists. So I'll use the same names here. onRetry and onAuthRetry call TaskHolder.init. onLogin builds its TaskHolder with subHomeAct.handler and passes subHomeAct.appComponent. onRefresh posts on subHomeAct.handler. DelayedTask now lives in app.tasks, so the import changes. onFinish posts a ContentTaskRunnable with kind 0 in place of ViewerLaunchRunnable. I still need to confirm that kind 0 there launches the viewer for the activity, as before.

I'm keeping each method's structure and only swapping the calls. I could fold the hide into a shared helper, but the callbacks differ in what follows the hide. onLoad checks ScrapHelper.loadPurchase, onFinish posts to the handler, and onError shows a code. Inlining one clear call per method reads better. In onRefresh I keep both the posted DelayedTask(3, this) and the direct hide. Kind 3 just calls hideProgress() on the callback's activity, so a second hide after openBacknumber has to be harmless. I should check that hideProgress tolerates being called when nothing is showing.

Some edge cases stay as they are. In onLoad, a missing stored purchase still shows "-1004" and opens nothing. Now the progress is dismissed first instead of an error dialog stacking under the "-1004" message. In onFinish, a null handler still means the viewer never launches. With this fix the user at least isn't left with a spinner or a spurious dialog. onLogin keeps kind 0 on the ResultDispatcher, so onHide and onResume still come back to this callback.

A test should drive each callback against a fake SubHomeAct. onHide, onIdle, onFinish, onRefresh and onLoad with a stored purchase should each hide progress and never show an error dialog. onError should hide progress and show exactly the given code. onLoad without a purchase should show "-1004" and not call openMedia. onFinish with a null handler should post nothing. onRefresh should post a DelayedTask of kind 3 and call openBacknumber with the media code. Retry paths should call TaskHolder.init before openMedia.